MorePanel still depends on older helper APIs that the rest of the player and reporting code is moving away from. It stores the portrait default-mute flag on a portrait player state class. It reads the page id through an older ReportCenter accessor. It reports the share-item click through a dedicated click-report call. The panel should keep the same behaviour after these APIs change: portrait fullscreen toggling still flips the default-mute flag and posts the current cid, and click reports still carry the page id and element params. It should do this through the current configuration and reporting entry points, so the panel stays consistent with the other callers.

Today MorePanel toggles the portrait default-mute flag by writing PortraitPlayerState.defaultMuted. It sets false on the path that leaves original fullscreen and true after it switches the video view to PLAYER_SCALE_ORIGINAL_FULLSCREEN. Both branches are guarded by mPlayerStyle == PlayerStyle.PORTRAIT_VIDEO and then post a PortraitPlayerLastVideoInfoEvent with the cid. The click map sets "pgid" from ReportCenter.getPageId(). The element click goes through reportClick(view) after setElementParams.

The need comes from the surrounding codebase converging on different entry points. Other callers are switching page-id reads to getCurPageId(), and click reports to reportEvent(ReportCenter.CLICK_EVENT, view, params). The default-mute flag now lives on KvConfig. So I swap the import from PortraitPlayerState to KvConfig and write KvConfig.defaultMuted in both branches. Whoever reads that flag must read the same field now, which I still need to check. I use getCurPageId() for "pgid" and replace reportClick with reportEvent using CLICK_EVENT.

I could add a thin shim that keeps the old names and forwards to the new ones. That would just keep two spellings alive, while the other callers move directly. For the extra-params argument I pass null. MsgCenterFragment passes an empty HashMap instead. I should confirm that reportEvent accepts null for its params; if it doesn't, an empty map is the safer choice. The element params are already attached through setElementParams, so nothing extra needs to go in that argument. The branch conditions, the null checks on getVideoInfo() and getGlobalEventBus(), and the "pg_stp" and "location" values stay as they are.

A test should cover both portrait fullscreen paths. Entering should leave KvConfig.defaultMuted true, leaving should leave it false, and each path should post one PortraitPlayerLastVideoInfoEvent with the video's cid. Non-portrait styles should not touch the flag. The click report should check that "pgid" matches the current page id and that a click event is sent for the view with the "location" param of "2".